The wind-temperature updater for the HD51 and HD71 control screens no longer lines up with the rest of the screen code. It refers to a dialog type that cannot be resolved, reads the HD51 popup directly instead of going through the activity's accessor, and uses label and follow-up task names that probably do not match what the binding and task classes provide. The goal is for it to build again and behave exactly as before: close any open popup, highlight the correct hot, warm or room label, set the tab indicators and post the same delayed follow-up.

This runnable handles a wind-temperature change. In the HD51 case it first closes the activity's popup if one exists and is showing. It then updates tvTempValue, selects an item in windTempHotTab or windTempWarmTab, and tints six level labels plus the room-temperature label so that only the active one is black. It sets the draw-indicator flags on both tabs and the selected state and colour of the room label. Finally, if settings are loaded and getWorkMode() is 0, it posts a follow-up Runnable 300 ms later. The default case does the same for Hd71ControlsActivity, using its settingsPopup field.

Several references here no longer resolve. Both popup blocks store the second read in androidx.appcompat.app.p_2. I don't know what that type is, and it should just be Dialog, like the first read. Dialog is enough for dismiss(), and whatever getPopupWindow() returns (the sibling ControlStateRunnable assigns it to AppCompatDialog) is a Dialog. The HD51 popup is read through the popupWindow field, while the other HD51 runnables, LockStateTask and ControlStateRunnable, are moving to getPopupWindow(). I'll do the same here for both reads. Hd71ControlsActivity keeps its settingsPopup field, so I leave that access alone and only fix the type.

For the labels, HdControlBinding declares windTempHotLow, windTempHotMiddle, windTempHotHigh, windTempWarmLow, windTempWarmMiddle, windTempWarmHigh and windTempCold. The binding is also gaining tvTemp1 to tvTemp6 and tvRoomTemp as aliases for exactly those views, so either spelling would compile. I'll use the declared names anyway, because they say which level each view is. That matters in these long nested tint chains, where the only clue to which label turns black is the position of R.color.black. The mapping I'll apply is tvTemp1 to windTempHotLow and onward through tvTemp6 to windTempWarmHigh, with tvRoomTemp becoming windTempCold. The colour order inside each chain must not move. In each case the black slot has to stay on the level whose tab item is selected. The inline comments still use the old numbering. They remain accurate through the aliases, so I'll leave them. tvTempValue stays as it is, and I'll confirm the binding exposes it.

The follow-ups currently construct HotTempTask, WarmTempTask and RoomTempTask. Those are probably not the class names the project uses for these Runnables. The ones I expect to use are HdActionTask for the hot path, HdTipTask for the warm path and ThermalIconTask for room temperature, each taking the activity and an int. Before switching, I still need to check that each takes (activity, int) and that the int selects the right behaviour. Hot and warm pass 1, and room temperature passes 0. That difference is intentional and has to survive the change.

The edge cases I must preserve are these. A null or already hidden popup is not touched. A null settings value, or any work mode other than 0, skips the delayed post, but the views are updated anyway. The early return at the end of the HD51 case keeps it from falling into the HD71 branch. No Handler reference is kept, so the post cannot be cancelled here, and that is unchanged. Other files that still read popupWindow directly or use the old task names will need the same treatment, and I'll search for them.

A test should drive each hot and warm level and the room-temperature path. For each one it should check the tvTempValue text, the selected tab item, and that exactly one of the seven labels gets black, on the expected view. It should also check the indicator flags and windTempCold's selected state. Popup dismissal should be covered for the showing, hidden and null cases. Finally, the follow-up should be posted only when getWorkMode() is 0, with argument 1 for hot and warm and 0 for room temperature.